On the health settings screen, when alarm settings are requested again, the alarm list is cleared behind the scenes, but the list view keeps showing the old labels. If the device then reports no labels, the stale entries stay on screen. The list should visibly empty when a new request starts.

In requestAlarmSettings the code calls alarmLabels.clear() and then registers the data listener on ActivityLiveView_v3.currentDevice2. The clear empties the backing list, but nothing tells the adapter of alarmList, so the ListView still draws rows from before. That matters later in the response handler: when no labels are added, alarmCount is set to 0 and the adapter is never refreshed. So the screen keeps stale rows, and the ListView is probably out of step with the adapter's count.

I'll call notifyDataSetChanged on the AlarmItemAdapter right after the clear. The list is then empty on screen as soon as the request starts, and the empty-response branch needs no refresh of its own. I'll also update the comment there to say why. This assumes alarmList already has its adapter when requestAlarmSettings runs, which I still need to check in onCreate. A test should request settings while labels are shown, answer with no labels, and confirm the list is empty with alarmCount at 0.